When I delete my own post from the national feed tab (long-press the post, then tap delete), the request goes through and the success message shows. But the post stays in the national feed until something else reloads it. Only the regular news feed is refreshed after a delete. A deleted post should disappear from whichever feed it was in, so the screen matches the server.

In NewsFeedDataModel, the onNext handler for a delete response calls updateNewsFeedData() when isSuccessful() is true, then emits the success message on postSuccessfulSubject. The existing comment already says the refresh only starts there and the new feed arrives later on newsFeedResponseSubject. Nothing asks for the national feed again, so a post deleted from the national tab lingers in it. The handler doesn't know which feed the post came from, and the response probably doesn't say either. The simplest correct fix is to also call updateNationalNewsFeed() and let both feeds reload. The cost is one extra request per delete. I'll update the comment to say the post may be in either feed.

For the test in FeedsTest, I open the chat, select tab index 2, and wait for "My national post" to show. Then I settle() so the tab's own repeat load has landed. After that I answer "GET news/national-feed" with the shipped feed minus the entry with id 202. Then I long-press the row, tap newsfeed_delete_comment, and assert that the "news/delete" body carries news_item_id 202 and the access token. Finally I wait for the post to vanish from the screen.